The hand-written Kotshi JSON adapters, starting with KotshiReserveCancelResponse_DataJsonAdapter, import InternalKotshiApi, KotshiUtils and NamedJsonAdapter from se.belnetra.kotshi. That is not the package the Kotshi runtime publishes them under. The adapters should resolve against the real Kotshi package so the module compiles and works with the actual library.

Right now this adapter pulls InternalKotshiApi, KotshiUtils and NamedJsonAdapter from se.belnetra.kotshi. The Kotshi runtime publishes those types under se.ansman.kotshi. The class extends NamedJsonAdapter<ReserveCancelResponse.Data>, is annotated with @InternalKotshiApi, and probably calls KotshiUtils helpers. All three imports therefore have to resolve, or the file will not compile against the real dependency.

The simplest fix is to point the three imports at se.ansman.kotshi and leave the adapter bodies alone. The names and the way they are used stay the same, and only the package changes. I could instead add a shim package or type aliases to keep the old name, but that hides the mismatch and adds code nobody needs. The same wrong prefix appears in many sibling adapters (cities, notices, shops, hospitals, opening times, device token and others), so I correct them all together. A compile of the module is the main check. I would also add a round-trip test for ReserveCancelResponse.Data through Moshi to confirm the adapter still reads and writes as before.